When the employee revenue summary screen (ActivityTongHopDoanhThuNhanVien) fails to load its report, the user sees an empty list with no explanation. The failure is only printed to the stack trace. The screen should clearly tell the user that the report could not be loaded, so an empty list is not mistaken for "no revenue".

Right now the report query in ActivityTongHopDoanhThuNhanVien is waited on inside a try block. That block catches InterruptedException and ExecutionException, and both handlers only call printStackTrace. Execution then carries on and the adapter is still built over arrSB. When loading fails, the user gets a silent empty list. The sibling screens for customers and work shifts handle the same two exceptions, and they now show a long Toast in each catch. I'll do the same here so the screens behave alike.

Those sibling screens show e.toString(). For this screen I'd rather show a fixed "Unable to load the report." message, because a raw exception string means nothing to an end user. I'll keep printStackTrace for debugging. Nothing else about the flow changes: the adapter and the filter still work over the same arrSB afterward.

A test should force the query future to throw ExecutionException. It should then check three things: the Toast appears, the activity does not crash, and the list is empty.